Several presenters store a value in a local variable that is used only once, on the next line. Examples are the parameter map from getPublicPar() and the category list parsed from the cache. This only adds noise and keeps imports like HashMap and List that serve no other purpose. The presenters should read more directly, with unused imports gone and behaviour unchanged.

In MoviePresenter the category method parses the cached "cache_key_category" string into a List<CategoryBean> named jsonArray and immediately passes it to mView.showCategory. If the cache is empty it builds a HashMap named map from getPublicPar() only to hand it to model.getCategory. Neither local is used again, and they are the only reason java.util.HashMap and java.util.List are imported. Inlining both expressions and dropping the two imports leaves the same calls in the same order. The parse still happens inside the try block, so an unreadable cache still falls through to the server load.

The same pattern appears in CategoryPresenter, UpdatePresenter, StartPresenter, NavigationPresenter, HomePresenter and PlayPresenter, so I apply the same inlining there. Each import needs checking before removal. CategoryPresenter and UpdatePresenter keep java.util.Map. Presenters that still write new HashMap<>() probably keep the HashMap import. No behaviour changes, so the existing flows only need to compile and load categories and the other data as before.